The report screen misbehaves when the device language has no report terms: it should open quietly with an empty list and no error dialog, because a missing translation is not a failure. A test should cover this.

In ReportActivity's onPostExecute, the spinner is always hidden. Then initViews() runs whenever the load was not cancelled and result is true. Any other non-cancelled outcome shows an error dialog built from e.getMessage(). For a language with no terms, this probably either runs initViews() on an empty eulaParseArray, leaving an adapter behind with nothing to pick, or reaches the dialog branch with e still null, which would crash. I still need to check which of these the loader actually produces. Either way, the result flag alone cannot tell the two apart.

So I want two guards. initViews() should run only when eulaParseArray is non-empty. The dialog should appear only when e is set, so a real failure still shows its message. I prefer this over changing what the loader reports, because it handles both possible outcomes in one place.

The test sets Locale.setDefault to a unique made-up language, starts the activity, and waits for progressBar to be GONE. It then asserts that the listView adapter is still null, which shows that initViews() never ran and nothing crashed.